Several names in the shared utilities and ad code say something other than what they hold. The top-level string that sets the background and call-to-action tint of native ads is called setIndexNativeOnBottom, which sounds like a position setting. The image-share helper calls a file path imgBitmap. The Android 13 check uses a bare 33 in two places. The ad callbacks have similar misnamed parameters. I want these names to describe what they are, so that anyone reading or calling this code is not misled. Runtime behaviour should not change.

Today setIndexNativeOnBottom is a mutable top-level var that defaults to "#FF9800". setAdBackgroundColor passes it to Color.parseColor and falls back to the same orange when the string is malformed. NativeAdsManager reads it for the call-to-action tint, the ad label tint and the background drawable color. The name says nothing about a color, so I rename it to nativeAdColor. That touches the declaration, the comment in setAdBackgroundColor, and the import and every use in NativeAdsManager. Whatever assigns this var from elsewhere also has to switch to the new name. Any such writer probably sets it from remote config or a theme, and that still needs a look. Being a Kotlin top-level property, Java callers would reach it through a generated getter and setter, so I need to search for those as well.

In shareTextWithImage, the parameter imgBitmap is a nullable String that gets turned into a FileProvider Uri, which makes it a path and not a bitmap. I rename it to imagePath in both the extension function and the @JvmName("shareTextWithImageOf") wrapper. Kotlin callers that pass it by name need updating. Positional and Java callers are unaffected.

For the version check, isAndroid13 should compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33. copyText should call isAndroid13() instead of repeating the comparison. Both keep the same >= semantics and the exact, case-sensitive "samsung" match. I am not consolidating the other checks, because that is out of scope. The same kind of cleanup applies to a few other ad files: onAdFailedToLoad's LoadAdError parameter becomes error, and the banner's FrameLayout parameter, misleadingly called constraintLayout, becomes adContainer. These are pure renames, so a test only needs to confirm the build passes and behaviour is unchanged. Setting nativeAdColor to a bad string should still yield the orange fallback in setAdBackgroundColor. isAndroid13 should still return true at API 33 and above.